When a single RecoImageView is used to build icons for more than one image, every image after the first is scaled as if it had the first image's dimensions. So a larger second picture comes out bigger than intended, and the icon size depends on call order. Each call to getIconByte should size its output from the image it is actually given. The unit test should cover a second, larger image on the same view.

Right now getIconByte runs the bounds-only decode only while widthOrg or heightOrg is still zero. After the first file decodes, those cached fields are never refreshed. The sample size then comes from stale width and height. In the test, a 200x100 PNG yields a 50x25 icon. An 800x400 PNG on the same view would reuse the 200x100 bounds and get the same small sample size, so it comes out too big. The fix is to always read the bounds from the current file. I'll drop the zero check and keep the bounds decode block unconditional. I won't try to clear the cache between calls, because keeping the cache makes no sense when a call can take a different path.

While I'm in there, I'll fix how the decoded bitmap is handled. The code wraps it in a SoftReference and calls bitmapTemp.get() separately for the null check, for compress, and for recycle in finally. A soft reference can be cleared between those calls. So I'll hold the bitmap in a local, check and use that local, and recycle it. The null-on-failed-decode path stays as it is.

For the test, I'll pull the PNG writing into a helper that takes width and height. Then, reusing the same view, I'll run getIconByte on an 800x400 image. It should shrink by 1/16 to 50x25, which proves it is scaled by its own size. The existing missing-file null check stays.